In the video picker's album list, a row whose thumbnail cannot be made keeps whatever image the view already had. When rows are recycled while scrolling, an album with no decodable video can show another album's thumbnail. Such rows should show the empty placeholder image instead.

In the adapter's getView, the bind sets the album name and then, only when getData() is non-null, decodes a video thumbnail with ThumbnailUtils.createVideoThumbnail in the calling thread. The comment says a null path or a failed decode leaves the image view unchanged. With convertView reuse, that means the previous row's bitmap stays put. A WMV clip or an unreadable file gives no frame, so its album shows a stranger's picture. The simplest fix is to reset imgthums to R.drawable.ic_empty at the start of every bind, before the decode. A good decode then overwrites it, and both the null-path case and the failed-decode case fall back to the placeholder. This avoids adding an else branch to each failure path. I also need to update the comment.

The test should give the Camera album a real middle frame (red) and give Clips a WMV file that yields no frame. It then binds Camera's row, asserts the red pixel, and rebinds that same view for Clips. The check is that Clips's row no longer carries the red bitmap.